The change-delivery-date loading logger cannot be handed to RxJava operators: it implements the app's own announcement `Action` rather than Rx's. It also reaches into the view model's internals. It should plug into Rx chains and start the loading moment through the view model's public API.

Right now the class implements `app.announcement.Action`, so it cannot be passed where an `io.reactivex.functions.Action` is expected, for example a subscribe or finally hook on the reschedule request. Its body reads the `momentsLog` field of `RescheduleDeliveryViewModel` directly and calls `log` with `Moment.LOADING_CHANGE_DELIVERY_DATE_SCREEN`. The neighbouring listeners and lambdas are moving off direct fields onto getters such as `getMomentsLog()`, so this class should follow the same pattern rather than depend on field visibility. Since this is the loading phase, the moment should be started, not logged as a single point. So I call `startMoment`.

I switch the import and implement the Rx interface, since that interface is what the operators accept. I keep the `checkNotNullParameter` guard on the view model. Each run still starts the moment again. Whether repeated starts are harmless probably needs a look in the moments log. Call sites that pass this runnable where the announcement `Action` was expected also need checking. A test should run the action against a mocked moments log. It should verify that `startMoment` receives exactly `LOADING_CHANGE_DELIVERY_DATE_SCREEN` once per invocation.